The register page (style 2) test currently finishes registration without ever touching the birthday field, so it only confirms that a default birthday of "1990-01-01" reaches the backend. I want the test to pick a birthday the way a user would, choosing the year 1991 in the picker and confirming. It should then check that the page shows the date and that the registered birthday matches the choice.

Right now the test goes from the avatar and storage-permission steps straight to tapping registerNextParent. It waits for me.registerState to reach 5 and then checks nickname, gender, and a birthday of "1990-01-01", which is presumably a default the page fills in. So the birthday picker is never used, and the test would not catch a broken picker or a date that shows on screen but is dropped before registration. I want to tap registerBirth2 and get the dialog through TestBackend.dialogWith using its dateViewConfirm button. Then I find the 1991 row in the dateViewYear WheelView, tap it with UserTap.tapRow, and confirm.

There are a few edge cases. The wheels seem to accept a pick only about a second after they open, so I advance the main looper by 1100 ms first. Without that, the tap is probably ignored and the default stays. I search the adapter for the label "1991年" instead of using a fixed index, because the list of years could start from a different year. The test should pin down two things: registerBirthDetail2 reads "1991/1/1", and me.birthday becomes "1991-1-1", with unpadded month and day, which is presumably how the page formats what it sends. The "1990-01-01" assertion has to change to match.